The WeChat-embedded home screen uses its own copies of the close-on-tap, keyboard-watch and search-toggle listeners. These duplicate behaviour that the other home screens already have. It should share the same listeners so all home variants behave alike and there is less code to maintain.

Today HomeViewFromWeixin wires three listeners of its own. In embedded mode, FinishWeixinClickListener is set on rootLayout. WeixinKeyboardListener takes the input layout and goes on the root_layout view tree. WeixinInputToggleListener is on the search button. The shared listeners were typed to one concrete class. HelpCloseListener took a HelpActivity, and KeyboardLayoutListener and ToggleClickListener took HomeView. That is probably why each variant grew its own copy.

I'm widening those shared classes. HelpCloseListener will take a plain Activity, and the other two will take HomeViewBase. KeyboardLayoutListener only uses rootLayout, panelOpen and togglePanel, which the base class carries. With that in place, the Weixin screen can use HelpCloseListener, KeyboardLayoutListener and ToggleClickListener directly. KeyboardLayoutListener no longer needs the input view passed in, because it measures homeView.rootLayout. The Weixin screen sets rootLayout from R.id.main, not root_layout. The observer stays on root_layout, but the size measured becomes main's, so I should check the 150 dp gap still detects the keyboard there.

HomeViewFloat and HomeViewBase change along the same lines. The old Weixin listener classes can then go, once I confirm nothing else references them. A test should check three things: a tap on rootLayout in embedded mode finishes the activity, the keyboard appearing closes an open panel, and the search button toggles the panel.